Several test classes each carry their own copy of a helper that reads the text of a TextView by id. The copies have drifted: some accept a Dialog and some do not. The same goes for reading the last toast. One shared version should serve every test, so behaviour stays consistent and is maintained in one place.

In MarketTest, text(Object where, int id) finds the view by id on an Activity, a Dialog or a View, then returns its text as a string. Other tests have weaker versions. AccountTest and PointsVipTest skip the Dialog case, and OutsideListsTest and TabsTest accept only a View. TabsTest and PointsVipTest each have their own last-toast reader. PointsVipTest's last() indexes into the toast list directly, so it probably throws when no toast was shown, where TabsTest's lastToast() returns null. I'll move the most general text helper, the one MarketTest has, into Start, along with a null-on-empty lastToast. Start already holds shared helpers such as settle, click and toasts.

MarketTest then drops its copy and its TextView import and uses a static import of Start.text. Its callers keep the same signature and behaviour. The other test classes need the same treatment, and PointsVipTest's last() calls become lastToast(). The existing assertions cover the change. They should still pass, including those reading from dialogs and from row views.